The transition-options base class `n_2` defaults its transition field to `b1.a_2.a_3` and compares with `d1.l_2.b`. Those names are cryptic and hide what the code means. It should use Glide's readable transition-factory type, the no-transition default and the equality helper, with the same behaviour, so the class is easier to read and maintain.

Today `n_2` holds a field `a` typed as `b1.a_2.a_3` and initialised from `b1.a_2.a`. `equals` delegates to `d1.l_2.b(a, other.a)`. The names tell a reader nothing, but from context the field is the transition factory and the default is "no transition". Other classes nearby are moving to real Glide types such as `ByteBufferUtil.rewind`, so I'm doing the same here. I'll type `a` as `TransitionFactory<? super TranscodeType>`, default it to `NoTransition.getFactory()`, and compare with `Util.bothNullOrEqual`. I'm not adding a hand-written null check, because the helper already covers the case where both sides are null.

The generic bound is new, and it is the tightest that still accepts factories for supertypes. Any subclass or caller that assigns `a` probably needs a look to confirm it still compiles. `clone()` is unchanged. A test should pin down two things. Two fresh instances must be equal, since both share the default factory. Instances with different factories must not be equal.